The token-exchange request breaks when the redirect URI contains characters such as "?", "&", "=" or "#". These leak into the form body and corrupt the other parameters. Separately, a sign-in error whose response body is not JSON crashes instead of producing a SignInError. Both failures should be handled so sign-in works reliably and reports errors cleanly.

Today the token-exchange body is built by string concatenation: client_id, grant_type, requested_token_type, redirect_uri, subject_token and subject_token_type are joined with "&". The redirectUri goes in raw. An app scheme with a query string or fragment therefore splits into extra parameters or truncates the value the server sees. I'll pass redirectUri through URLEncoder.encode with "UTF-8". That is the standard form-encoding for this body and needs only a java.net import. accessToken is also interpolated raw. Access tokens are usually URL-safe, but that still needs a look; I'm leaving it alone here.

In the error path, JSONObject(received) throws JSONException when the body is HTML, plain text or empty, for example from a proxy or gateway. I'll catch that and fall back to an empty message, so mapErrorCodeToType still drives the SignInError. Tests should check an encoded redirect_uri containing "&" and "?". They should also check that a non-JSON error body yields a SignInError with an empty message.